In the dispatch product list, each row's quantity field carries a generic view ID that reads like a chat message box. Nothing in that name says it is the dispatch quantity, so anyone reading the adapter or its row layout has to trace the code to learn what the field holds. Other screens have the same problem with generic IDs. I want the quantity field to have an ID that says which screen and which value it belongs to. Behaviour must stay exactly the same: pre-filling, the input filter, the watchers and the reset rule.

Today `DispatchProductAdapter` refers to the row's quantity `EditText` as `binding.messageInput`. In `onBindViewHolder`, when `balanceQty > 0` it sets the field to the balance formatted with `decimalFormat` and copies that value to the product. Otherwise it clears the field. It then applies a `DecimalInputFilter(7, digits)`. The view holder attaches a `DispatchQtyWatcher` to both this field and `replyInput`. In `afterTextChanged` the watcher reads both fields. If the quantity starts with a decimal point, it resets the field to "0.00" and moves the caret to the end. The logic is correct; the problem is only the name. Why the field is called `messageInput` is unclear, and the name hides what the field does.

The binding field name comes from the view ID in the row layout, so the real change belongs in that layout. I give the field a screen-specific ID, `sub_dispatch_prod_dispatch_qty`, and view binding then produces `subDispatchProdDispatchQty`. Every Java reference must follow the new name: the pre-fill, the clear, the filter, the listener registration, the read in the watcher, and both the reset and the `setSelection` call. I could add a local alias or a wrapper getter, but that would leave the misleading ID in the layout. Renaming at the source keeps the layout and the code consistent. The same approach applies to the other screens whose generic IDs are being replaced.

Nothing about behaviour should move. `setText` in bind still fires the watchers, so the pre-filled value still goes through the same selection logic as typed input. The "0.00" reset still re-enters the watcher the same way. I also need to search the whole project for any other use of the old ID, such as other layouts, styles or instrumentation tests. A leftover reference is probably a compile error or a silent miss in `findViewById`. The remark field `replyInput` is not part of this step, and its name still needs a look.

A test should pin down three things. A row with a positive balance shows the formatted balance in the quantity field. A row with no balance shows an empty field. Typing a leading "." resets the field to "0.00" with the caret at the end.